Right after a new account registers, the register screen signs the user in and can jump straight to the main screen, before the user has verified their email. A registration should finish the register screen and wait for email verification, without opening the main screen first.

Today the register test checks that the user is added, that a verification link exists for the new address, and that the register activity is finishing. It never checks what gets launched next. The account creation probably also signs the user in, and an auth-state listener or a sign-in success path then starts the main activity. So a brand-new, unverified user lands in the app ahead of the verification mail. I want the register flow to finish without starting any activity, so the user verifies first.

The fix itself belongs in the register or auth flow, in files not covered here. Most likely it means skipping the navigation to the main screen when the signed-in user is unverified, or not reacting to the sign-in that account creation triggers. In the test I pin the behaviour down by asserting that shadowOf(register).getNextStartedActivity() is null after the existing checks. That catches any started activity, not only the main screen, which is the strict outcome I want.